ChatBackupService sets a new chat user's starting activity count with a bare literal, 120, in two places. The value means "full activity", but nothing says so, and the copies can drift apart. The starting count should come from one named value tied to ChatUser.

ChatBackupService builds a ChatUser in two spots, and both call setActiveCount(120) after setting the ids and before filling in the name and storing the user in the maps. The 120 is a magic number. It probably means the ceiling of some activity countdown, but a reader can't tell that, and if the ceiling changes, every copy has to be found by hand. I'll point both calls at a constant on ChatUser, MAX_ACTIVE_COUNT. The value belongs to that type, so it lives there and not as a private field in this service.

Whatever elsewhere resets or compares against 120 for active counts probably ought to use the same constant, so I'll search the project for other uses. The constant has to hold 120, so behavior doesn't change. A test should check that a freshly joined user starts with getActiveCount equal to ChatUser.MAX_ACTIVE_COUNT, on both creation paths.